Subscription and fund screens hand selected items and payment responses to the next screen through an app-local event bus, separate from the one the shared core module offers. Move these screens onto the core module's bus so every sender and receiver uses one channel.

Today, when a row is tapped, `SubscriptionListActivity` starts `SubscriptionDetailActivity`. It then posts `subscriptionDataList.get(position)` through `com.ixrizo.givings.utils.Bus` rather than an intent extra. The detail screen subscribes to `Bus.toObservable()` and keeps only `SubscriptionData`. The fund lists, `FundDetailViewActivity`, `UserGivingActivity` and `PaymentStatusActivity` follow the same pattern. The need is to consolidate on `com.ixrizo.core.data.RxBus`, keeping the same `send` and `toObservable` calls.

The main risk is a split. If one sender moves and its receiver does not, the detail screen never gets its data, and `FundDetailViewActivity` would reach `fundData.getId()` without a `FundData`. So every sender and subscriber switches together, and any remaining use of the old `Bus` still needs a look. Here `send` happens after `startActivity`, so whether the detail screen's subscription sees the item depends on `RxBus` delivery semantics. That needs checking. A test should pin down that tapping a subscription opens the detail screen showing that same item.